The test host that drives apps under Robolectric breaks on ordinary phone features. When an app sends an implicit Intent, such as dialling, sending an SMS, opening a link, installing a package or sharing, the host either ignores it or has no way to report it. Screens that pick images find an empty device with no pictures at all. Tapping a clickable control inside a list row fires the row's item click instead of the control's own click. Tests need to see outgoing Intents in the screen texts and to find a few pictures on the device. A tap should also hit the nearest clickable view.

Right now the follow loop in AppHost takes the next started activity from the top activity or the application. It only acts when the intent has an explicit component, and then it pushes it. An implicit intent, such as ACTION_DIAL, ACTION_VIEW on a URL or a chooser for sharing, is dequeued and then dropped without a trace. A test has no way to check that the app tried to call, text or share. There is a second problem: an implicit intent that actually resolves to one of the app's own activities is also dropped, even though it should open a screen.

So when the component is missing, I first resolve the intent through the top activity's PackageManager. If the match has an activityInfo, I set the class name from it. After that I check the component's package against the top activity's package. If it is the app's own, I push it with the original request code. Otherwise I record it as sent. I thought about asserting on the shadow's started-activity queue straight from tests. But texts() is already the single view of "what the user sees after a step", and toasts are reported there. Putting outgoing intents in the same list keeps tests uniform. A "sent" list is cleared in step(), the same way toastMark marks toasts, and texts() appends it after the toasts.

The describe helper has to give readable, stable text. It prints the action, the short component if there is one, the data, the type and each extra as key=value. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and prefix the text with "chooser". Then a share reads as what is being shared, not as a bare chooser action. One edge case is a null action, which prints as "null" through String.valueOf. Another is extras whose toString is noisy. I accept both for now.

For pictures: Robolectric has no media provider, so a gallery or image picker query returns nothing. I register a small SQLite-backed MediaStoreProvider under MediaStore.AUTHORITY. In the constructor, after the permissions are granted, I write two 64×64 solid-colour PNGs into the public Pictures directory and insert a row for each into the external images URI. The rows carry the data path, name, mime type, bucket id and name, dates, size and dimensions, which covers the columns apps usually ask for. I derive the bucket id from the lowercased directory path's hashCode, which is probably close to how the real media store computes it. I offset the dates by the index so that sorting by date gives a fixed order. The provider's query treats a numeric last path segment as an id lookup, so content URIs built with ContentUris resolve to single rows.

Tapping has a separate bug. The walk up from the target view checks for an AdapterView parent before it checks clickability. A button inside a list row therefore triggers the row's item click. I swap the order: the first view on the way up that is clickable or has listeners gets performClick. The item click is used only when no such view sits between the target and the list. This could change behaviour for rows whose root view is itself clickable. That is probably rare, and it is what a real touch would do anyway.

Tests should pin down several things. A dial or browser intent shows up as an "intent: …" line after the tap and is gone after the next step. A share shows as "chooser …" with its extras. An implicit intent for the app's own activity still opens that screen. An image query returns the two pictures. A button inside a list row fires its own click.